The emulator-driven tests each carry their own copy of the same small steps. These are: clearing the "KyoGame" save, moving the main-menu cursor to an item and confirming it, waiting for a story screen or a battle, and getting from the menu into the first stage. MenuTest and GameFlowTest both define their own menu-picking loop, and both delete the save with an inline try/catch. A new stage test needs the same steps again. The steps should live in one shared place so every test drives the game the same way and a change to menu navigation is made once.

Today MenuTest has a package-private pick(int) that presses key -2 until canvas.selectedItem equals the target and then presses -5. It also deletes the "KyoGame" record store inline, swallowing any exception when none exists. GameFlowTest has static copies of the same pick and deleteSave, plus waitStory, waitBattle and enterFirstStage built on Emulator.waitFor. I'm about to add a stage test that enters the first stage from the menu before every test, so a third copy would appear. Emulator already holds the shared canvas and the key, frames and waitFor helpers, so the natural home for these routines is Emulator itself rather than a base test class. The tests use static state and JUnit's BeforeClass, and an inheritance chain there would be awkward.

Moving them into Emulator means pick calls key directly, and waitStory and waitBattle use Check unqualified. Emulator now needs the RecordStore import, and GameFlowTest no longer does. In MenuTest every pick(n) becomes Emulator.pick(n), and the inline deletion becomes Emulator.deleteSave(). The behaviour must stay identical. pick still loops on selectedItem with the down key and still confirms with -5. deleteSave still ignores the exception when no save exists. That keeps the continue-without-save test asserting menuState 2 and keyMode 2 just as before. I'm also adding a paint helper to Emulator that draws the canvas once on the test thread, so drawing errors fail the stage tests.

Nothing new needs testing for MenuTest itself. Its existing cases are the pin: continue without a save, help paging, more-games and exit, options persistence and credits scrolling should all still pass unchanged through the shared helpers. GameFlowTest and the new StageTest then exercise enterFirstStage through the same code path.